Screen projection sends no picture. Pressing Play on the Screen page changes the button to "Stop" and plays audio, but with no view or picture file to capture, nothing is read from the device's frame buffer. The receiver gets an empty, zero-sized screen. The sender should capture the real display at its size from the frame buffer. This should work both by reading the device file directly and through the native reader. After the first full frame, only the changed rectangle should be sent. Stopping and leaving the page must still end capture and audio cleanly.

Today DLCap's Frame only knows two sources: the view it was handed, drawn through DrawView, or a picture file decoded once with BitmapFactory. When neither exists, which is the case on the Screen page, the bitmap is null and Frame returns true. The capture loop keeps running and sends nothing. DLCapPool.GetWindowSize reports zero by zero for the same case, and its own comment says "the frame buffer (none here)". So the receiver never learns a real size.

The fix has to supply that third source. The frame buffer is raw pixels, not an encoded image, so BitmapFactory is no help. I'll read width × height × bytes-per-pixel from the start of the device and turn each pixel into an ARGB int. The depth comes from WPSUtilJniWrapper.getFBBPP: 16 bits means little-endian RGB565, which I widen channel by channel to 8 bits, and 32 bits means B,G,R,X. Once the pixels are an int array, they can go through the existing Transform and Changed path unchanged. That is why I'll restructure Frame around an int array plus a width and height, and not try to fake a Bitmap. The dirty-rectangle logic, the refresh flag and the bEnableScanDirtyRect and bGetJpegDirectly checks all stay as they are.

The size is the display's, from Resources.getSystem().getDisplayMetrics(). GetWindowSize must report the same size in its fallback branch, so the receiver is set up to match what Frame reads. The device path becomes a global setting, defaulting to /dev/graphics/fb0, so a test can point it at a file. When bUseNativeToReadFB is set, I'll read through WPSUtilJniWrapper.ReadFB instead of opening the file.

On edge cases: a short read, through the wrapper or from the file, should give null, and Frame then returns false. The loop should not spin silently on an unreadable device as it does now. The view and file paths keep returning true on a null bitmap, as they do today. The capacity and STATUS_PLAY check moves after the read, so it applies to all three sources. One subtlety: the native reader keeps the device it opened in InitFB. If the file at that path is replaced afterwards, it still reads the old contents. That is worth pinning in the test rather than hiding.

The old screen test drove OnStartPlayImage directly and only checked the button label, the home intent and the stop message. I'll replace it with one that writes a display-sized B,G,R,X frame: red left half and blue right half, later with a 32×32 green square at the top left. It points the device path at that file, turns on audio projection and asks the receiver for 320×240, so each frame is one block. The test presses Play and waits for one block, "Stop" and some audio. The decompressed colours should be exactly red and blue. Then it atomically moves in the green frame and expects a second block holding only green, which proves only the changed rectangle went out.

Pressing Stop should produce "stop play image", one audio line, "Play", the home intent and STATUS_STOP. Then the test switches to the native reader and plays again. It expects a third block that is red and blue with no green, because InitFB opened the file before the move. Destroying the activity while playing should give the second stop. Teardown must reset bAudioProjection, bUseNativeToReadFB and the device path, and call CleanUpFB. Otherwise state leaks into other tests.